The composable lambdas, ResultLambda among them, compute their changed flags through a call with an unclear name, androidx.compose.runtime.b_2.D. Readers can't tell what it does. Switch them to the readable Compose runtime helper for updating changed flags so the recomposition code is understandable and consistent everywhere.

ResultLambda's invoke switches on caseIndex. Both the 0 case and the default call resultActivity.ResultContent with the composer. The flags argument comes from androidx.compose.runtime.b_2.D(1), which is a fully qualified call to a helper with an unclear name. It probably does the same job as the runtime's updateChangedFlags, which adjusts the changed bits before they are passed on. The same opaque call shows up in many sibling lambdas: ConfirmDialogContent with 49, ListScreenContent, SectionContent, OilParamsContent with this.flags | 1, and others. Fixing only this file would leave the names inconsistent.

I will import RecomposeScopeImplKt and call updateChangedFlags with the same argument of 1 in both branches. That keeps the behaviour and only replaces the name. I am not collapsing the two identical branches, because this is a rename. Each other lambda, and ConfirmDialogContent's explicit b_2 import, has to change the same way. A test should check that ResultContent gets the same flag value as before for each caseIndex.